The car-mode flow modules no longer compile against the current common SDK. Call sites read `FyuseSDK.context` as a property, and a few other spots use accessors the SDK no longer offers in that form. Driver-side preference loading and saving must keep working once this is fixed.

In this view model, both `loadChoice` and the save path get the default shared preferences from `FyuseSDK.context` on `Dispatchers.IO`. Saving writes `DRIVER_SIDE_KEY` with `apply`, and loading reads it back. The SDK now seems to expose the context only through `getContext()`, so property access here probably fails to compile. The smallest fix is to call `FyuseSDK.getContext()` directly at these call sites. I don't want to add a local extension property that hides the mismatch, because other modules need the same migration anyway. The preference key, the dispatcher and the `withContext(Dispatchers.Main)` handoff stay exactly as they are.

The same sweep also has to touch `EditInfoViewModel`, which reads resource bounds at construction. The fragment helpers need the session-name getter. The page-transformer margin needs a replacement for `DpUtils`, and I should double-check whether `dpToPixel` actually matches what `screenHeightDp` returned before. A test should confirm that a saved choice is read back by `loadChoice`.